The Podcast24164 screen gives no sign that its playlist is being fetched. When nothing is saved yet and the screen asks its playlist manager to expand the feed, the refresh item in the toolbar should turn into a progress indicator. It should go back to normal once the manager reports that the playlist has been expanded. Users otherwise see an empty list with no hint that anything is loading. The library-calls tests also need to keep working now that the screen binds the audio cache service as well as the player, and this behaviour needs a test.

Today the setup in LibraryCallsTest, `bindPlayer`, wires up only AudioService. It uses `setComponentNameAndServiceForBindServiceForIntent` with the player's START action. The podcast screens probably bind AudioCacheService too. PlaylistManagerTest now binds both services before building Podcast24164, which points that way. With only the player registered, a screen that binds the cache would get no binder in these tests. So I am renaming the setup to `bindServices` and registering AudioCacheService the same way. It uses its own START action and a service from `Robolectric.setupService`. The existing tests then still see the player bound as before.

For the new behaviour I want a test that drives the real flow rather than poking at internal state. I build and set up Podcast24164, then idle the main looper. Then I walk the started-service queue until I reach the intent aimed at Podcast24164_PlaylistManager, skipping anything else the screen started. That first manager intent should be the load. I run it through `buildIntentService(...).create().handleIntent()`. With nothing saved, the manager reports that and the screen asks for an expand. After idling again, the refresh item's action view should be a ProgressBar. I find that item through the Toolbar's menu by `R.id.refresh`, since that is where the screen's menu lives. I deliberately leave the expand request unhandled, so the screen stays in its "expanding" state without a feed server. Then I send the PLAYLIST_EXPANDED broadcast myself through LocalBroadcastManager, idle, and expect the action view to be null again. The full LOAD-then-EXPAND round trip against FeedServer is already covered in PlaylistManagerTest. Here I only need to pin the indicator's on and off transitions, and sending the broadcast by hand keeps the test fast and focused on that.

One edge case is the do-while search for the manager intent. If the screen ever stopped starting the manager, `getNextStartedService` would return null and the loop would fail with a NullPointerException rather than a clear assertion. That is acceptable for now, since the failure still points at the missing start.

Alongside this, Playlist's `playbackState` should start as `Stopped` rather than null. The screen probably reads it while rendering a freshly created or loaded playlist before any player state arrives, and a null there is an easy crash. Imports need `assertNull`, LocalBroadcastManager, Toolbar and ProgressBar, and I am tidying the TextView import into order.